The home-screen run under Robolectric only places the widget, sends a battery level and prints what the widget shows. It never touches the settings screen, so nobody can see from a run whether choosing a text colour, size or background actually redraws the widget. I want the same run to also open the settings screen, choose the values I pass (-Dcolor, -Dsize, -Dpic, each optional) the way a user would, and print the widget again.

Right now the main run in HomeScreen places a widget, starts the service, sends the battery broadcast using the level from -Dlevel (default 50), and prints "Battery: " plus whatever shows(widget) returns. I will add a second step. It opens the Preferences activity with Robolectric.setupActivity and, for each of the keys color, size and pic whose system property is set, picks that value. Then it prints "Settings: " followed by the widget again. The picking belongs in a small package-visible helper, pick, so the test class can reuse it. The helper looks up the ListPreference by key and calls setValueIndex(findIndexOfValue(value)). I prefer this to writing SharedPreferences directly because it goes through the real screen, so the keys and values must really exist in the preference XML. A wrong key probably ends in a null from findPreference, and a value that is not a choice probably ends in a bad index. Both fail loudly, which is what I want.

Going through the screen also exposes a real defect. The service's OnSharedPreferenceChangeListener is only a local variable, and SharedPreferences keeps its listeners weakly, so it can be collected and the widget then stops redrawing. MyBatteryReceiver has to keep it in a field. The tests should pin down that picking all three values after a System.gc() redraws the colour, size, layout and background at once while the level is kept. They should also check that a stored value that matches no choice leaves the earlier look in place.